In the signature dialog, a successful sign request never shows its confirmation. `onRequestSuccess` compares the request's pid against an empty string in both of its branches. As a result, neither the single-document message (followed by closing the screen) nor the multi-document count message appears. The upload listener also uses callback names that no longer match the uploader's listener interface, so the code is out of step with that library. I want the single-sign (P391) and multi-sign (P223) successes to show their messages again, and the upload callbacks to match the current listener methods.

Right now `onRequestSuccess` calls `reset(true)` and then checks `"".equals(pRequest.getPid())` twice. A real request's pid is probably never empty, so neither branch runs. Even if one did, the second could never be reached because it tests the same condition. The fix is to give each branch its protocol code: "P391" for the single-document sign, which shows `DOC_LINE_STS.getSuccessMsg` and finishes, and "P223" for `MultiDocSignRequest`, which shows the `sign_msg_multi_arg` count. I use those literals rather than a lookup or constant so the check reads the same as the matching code in `SignatureCommentDialog`, which gets the same two codes. The cast to `MultiDocSignRequest` is only safe once the branch is tied to P223, so matching the codes correctly matters beyond just the messages.

The anonymous upload listener overrides `onUploadStarted`, `onUploadFinished`, `onUploadFailed`, `onFileStarted` and `onFileFinished`. These need to become `onUploadStart`, `onUploadComplete`, `onError`, `onFileAdded` and `onFileComplete` to match the uploader's listener methods. Only the names change. The bodies stay as they are: reset `uploadFailed` on start, read `getMultipartResponseMessage().getFileId()` and post to the handler on completion, set `uploadFailed` and post on error, and leave the two per-file callbacks empty. Those methods carry `@Override`, so a mismatch would stop the build rather than fail silently. Other call sites elsewhere in the project probably need the same renaming, and that still needs a look.

A test should confirm three things. A success with pid P391 shows the status message and finishes the activity. A success with P223 shows the message built from the document list size. Any other pid shows neither dialog but still runs `reset(true)`. For the upload side, a test should check that a failed upload sets `uploadFailed` and a later start clears it.